The Flurry ad integration currently registers a wallet observer even when no currency name is configured. Its coin redemption also ignores a balance of exactly one coin. Apps without a virtual currency should skip the wallet entirely, and any positive balance should reach the game.

Right now the session start always calls FlurryWallet.addObserverForCurrencyKey with sInstance.adCurrencyName, whatever that string holds. An app that configures Flurry only for ads, with an empty currency name, still registers a wallet observer for the empty key. That observer does nothing useful and may trigger callbacks for a currency that does not exist. I'll guard the registration so it happens only when adCurrencyName has a non-zero length. I'm checking length rather than null because the field is dereferenced unconditionally already. Whether it can ever be null still needs a look where it is assigned.

In the wallet update handler, the balance read from walletUser is compared with xnumCoins > 1. A single earned coin therefore never gets withdrawn or handed to the game. It just sits in the wallet until a second coin arrives. I'll change the condition to > 0. Negative or zero balances are still skipped. A test should pin down that a balance of 1 is withdrawn and posted to the game, that 0 is not, and that an empty currency name means no observer is added.